The grid-drawing code in TempChartView's onDraw carries needless local variables. These are a per-iteration PathEffect alias of the pathEffect field, set on the paint for both the horizontal and vertical grid lines, and an int temp copied from chartWidth that nothing ever reads. They add noise to a hot drawing path. I want them gone while the rendered chart stays identical.

In the horizontal grid block, and again in the loop over h that draws the 25 vertical hour lines, the code declares a local PathEffect named effect. It only assigns it from the pathEffect field and passes it to paint.setPathEffect. Just before drawSegments, an int temp is set to chartWidth and never used. None of these locals change behaviour. Each assignment copies a reference (or an int) and is never modified in between, so calling paint.setPathEffect(pathEffect) directly sets exactly the same dash effect. Dropping temp has no visible effect at all.

I am keeping the change mechanical: inline the alias at both call sites and delete the dead int. I am not restructuring the loops or hoisting the paint setup out of them, because that would go beyond a no-op cleanup. The same pattern of inlining single-use locals applies in related classes such as RecordCurveView, MonthAdapter and the wheel scroll handlers, so I'll tidy those consistently. There is no logic to test. A check that the chart still renders the same dashed grid is enough.